When handling a native ad response fails, nothing is reported today. Any exception inside the handler is swallowed, so the caller never learns that the ad did not display and no views were bound. An unsupported style in material mode 4 also fails by way of a later exception. Every failure should produce an error report, and the unsupported-style case should end cleanly.

`handleNativeAds` wraps all of its work in a try whose catch is empty. In material mode 4, an "image" style with a null or empty image list throws, and so does any style other than "image", empty or "video". For the unsupported style, the code reports `style_error` through `AdManager.getInstance().onShowError`, leaves `adSlot3` null, and relies on the later `setAdContent` call throwing into the catch. After either failure no views are bound and the listener is told nothing more. That silence is the gap: the caller cannot tell a failed display from one still in progress.

I will have the catch call `onShowError(content, 0, e.toString())`, so every unexpected failure gets a report. I also want the unsupported-style branch to return right after reporting `style_error`. Otherwise it would fall through to `setAdContent`, throw, and now report a second error. Returning early also stops the code from leaning on a null dereference for control flow. The method comment and the inline comment both need updating to match. Tests should pin down three things: an empty image list in "image" style yields one error report; an unknown style yields exactly one `style_error` and no second report; a normal response reports no error.